ContinuationHandler does not build against the real Firebase and Play Services libraries. It imports helpers from app.inject and a messaging class whose name is unclear, and those do not match what the SDK actually provides. It also reaches into the instance-ID object through a field named only b. The class should compile against the genuine library types and keep its current behaviour: forwarding the provider to both wrapped handlers, and clearing the pending token request under the instance's lock.

Right now the class implements DeferredProvider.Handler, taken from app.inject, and its handle method takes a non-generic ProviderHolder. The Firebase inject API is generic. Its Deferred interface has a nested DeferredHandler<T> whose handle method takes a Provider<T>. I keep the short local names by aliasing com.google.firebase.inject.Deferred as DeferredProvider and Provider as ProviderHolder, so the rest of the file reads the same. The class then implements DeferredHandler<Any?>, because arg1 and arg2 are typed Any? and the class has no type parameter that would let it be more specific. The casts of arg1 and arg2 become unchecked generic casts, so I suppress UNCHECKED_CAST. If either argument is not a DeferredHandler, handle will still throw ClassCastException, as it does today.

The messaging import is also wrong. D_2 should alias RequestDeduplicator, the class in com.google.firebase.messaging that it stands for. In the cleanup branch, firebaseInstanceId.b refers to the map of in-flight token requests, so I use the descriptive property getTokenRequests. I still need to check that this property exists on the instance type with that name and is a mutable map keyed the way mFrom is. The synchronized block and returning the original task stay as they are.

Other files get similar renames at the same time, such as InFileLock's map and various package moves, so the build only passes once they all agree. A test should check two things. First, handle forwards the same provider to both wrapped handlers. Second, the cleanup continuation removes the mFrom entry from the token request map and returns the task it was given.